The promo click router has store-link cases, 7 and 18, that each read Act_Favorite.mediaPlayer into a local variable that is never used. There is also a MediaPlayer import that exists only for those reads. This dead code makes the handlers harder to read and suggests a dependency on the player that does not exist. The cleanup should leave click behaviour exactly as it is.

In FavoritePromoClickRouter, cases 7 and 18 each assign Act_Favorite.mediaPlayer to a local called player. Neither case uses it. Each then calls t.openStorePage with its own string resource: promo_store_pkg for case 7 and promo_store_pkg_2 for case 18. The field is only read into a local, so dropping the reads should not change behaviour. Once they are gone, the android.media.MediaPlayer import has no other use in this file and can go too. The Act_Favorite import stays, because the routing still casts to that type and reads its entries.

The same pattern appears in the share router, where case 26 has the same unused player local. It also appears in the focus router's hasFocus branches, and as redundant local aliases in StartupProgressUpdater. I am cleaning those in the same pass so the routers stay consistent. I am keeping the braces and comments on cases 7 and 18 and only deleting dead statements. A test should check that clicks on 7 and 18 still open the store page with their own, different resource strings.